Two names in the address code mislead readers. The enum that says which field is being edited, departure or arrival, is called AddressHistoryListener. It is not a listener and has little to do with history, yet it is passed as a "mode" through the geocode filters, GeocodeManager.search and MainActivity. The coordinate type is called LatLng2, and that name says nothing. On top of this, GeocodeFilters spells out the full package path of AddressPolicy at every call. I want clear, honest names across the address and geocoding code, with no change in behaviour, so that the filtering rules are easy to read and review.

Right now GeocodeFilters.filterByMode takes an AddressHistoryListener and compares it with AddressHistoryListener.ARRIVAL. Its isStreet flag is true for every mode except ARRIVAL, and for ARRIVAL it follows AddressPolicy.isArrivalAddressChecked(). sortByDistance takes a LatLng2 and sorts addresses by their distance to it. isAcceptedAddress and isAcceptedTitle read the unrecognized-pickup, unrecognized-arrival and empty-title settings. At each of those calls they spell out ru.zenrenix.taxophone.provider.order.settings.address.AddressPolicy in full. Nothing here is wrong in behaviour. The trouble is only in the names. A parameter of type "listener" that is really a departure/arrival switch reads as a callback. "LatLng2" looks like a leftover duplicate.

I'll rename the enum to AddressMode in view.view.address and the coordinate class to Coordinates in provider.address. These are whole-project renames, not local ones. That rules out the cheaper option of leaving the types alone and just renaming parameters, which would keep the bad type names at every import. In GeocodeFilters I'll import AddressPolicy and call it by its simple name. That import must not clash with anything already imported there, and it probably doesn't, but I'll check. The logic stays as it is. isStreet is still `!mode.equals(ARRIVAL) || isArrivalAddressChecked()`. The comparator still returns 0, 1 or -1 on the same distances. The Russian comments stay.

Local names that repeat the old type, like the latLng2 parameter, become point. That covers sortByDistance, and the second GeoPoint local and parameter in the distanceBetween pair. I'll keep latLng1 as it is so the two-point helper still pairs clearly. It reads a little unevenly, but it is harmless, and renaming both would spread the change further than needed.

Several other places must change with this. GeocodeManager.search takes the mode and loadNearby takes the point. Every loadNearby* branch gets the renamed argument. The Yandex ReverseGeocoder.reverseGeocode and requestReverse take Coordinates. Its "longitude,latitude" string order must not move. MainActivity's addressMode field, initAddressField and searchAddress switch to AddressMode. AddressHistoryManager's setListener is named after the old type, so it becomes setAddressMode, and its field and any other callers follow. The Local, ZenreNix and DoubleGis geocoders, and the enum and class files themselves, probably also need updates. After the rename I'll search for any leftover LatLng2 or AddressHistoryListener. Reflection or serialized class names would not show up at compile time, so I'll take a quick look for those too.

Edge cases are the ones that already exist. filterByMode still calls mode.equals, so a null mode still throws, as the GeocodeManager doc warns. That is not something to fix in a rename. Equal distances in sortByDistance still compare as 0, so Collections.sort keeps their relative order. A null address still counts as unrecognized, and a null or empty title still falls back to the policy when isStreet is true.

For tests, I want to pin down behaviour under the new names. filterByMode with AddressMode.DEPARTURE always applies the strict filters. With ARRIVAL it applies them only when isArrivalAddressChecked is true. sortByDistance with a Coordinates point orders nearest first and keeps ties stable. The Yandex reverse request still sends longitude before latitude. If the existing tests compile against the new names and pass unchanged, that is the main sign the rename kept behaviour intact.